In the salting detail product list, some rows show the closing and consumption values in yellow bold italic when a condition applies. Because the rows are recycled, that highlight carries over onto rows that should look normal. Ordinary rows must always render with the default appearance.

Right now `bind` sets `fechamento` and `consumo` to the `amarelo` colour and a BOLD_ITALIC typeface when its condition holds, and does nothing otherwise. RecyclerView reuses view holders. Once a holder has shown a highlighted item, it keeps the yellow bold italic style when it is rebound to an item that fails the condition. That is why the highlight appears on the wrong rows while scrolling. The fix is an else branch that puts both views back to their normal look.

I could hard-code a colour resource and Typeface.NORMAL, but that would silently drift from whatever the layout defines. So I capture `textColors` and `typeface` from both views once, in the holder's property initialisers. At that point the views are still fresh from inflation, because `bind` has not run yet. I restore the whole ColorStateList, not a single colour, so any state-based colours survive. A test should bind a highlighted item, then rebind a plain one on the same holder, and check that colour and typeface return to the originals.